Previewing a shooting sound in the settings screen creates a MediaPlayer that is never released, whether the preview plays to the end or fails to load. Picking sounds repeatedly leaks native players. Each preview should free its player once it is finished or has failed.

In SettingFragment, the sound-selection code builds a player, resolves a raw resource Uri such as R.raw.shot1, then calls setDataSource and prepare. An IOException is only printed. After that it sets an OnPreparedListener that starts playback, and then notifies mOnSettingListener.changeShootingSound. Nothing ever calls release on the player, so every preview holds a native MediaPlayer until garbage collection, if that happens at all. I plan to release the player in the catch block. I also plan to add an OnCompletionListener that releases it when the one-shot preview finishes.

This keeps the player local instead of kept in a field. A field would also need releasing on the next pick and in onDestroy. That would make sense if overlapping previews had to be cut off, but a short shutter sound does not need it.

One edge case: on the failure path the listeners are still set on a released player. That is probably harmless, but it needs a check. The listener is still notified even when loading fails, as today.

A test should confirm that release runs after completion and after an IOException.